Several test classes each carry their own private copy of the same helper that builds an area the way the area picker returns it. The same is true of other shared helpers for login and the next started screen. Tests in any package should use one common version, so the copies stop drifting apart.

In RecommendMerchantTest, a private static area(code, name) fills in an AllAddressModel with a code and a name. The test uses it to fake what the location picker returns through receiveResult. SupplyAgentTest has the same method word for word. The roles helpers also carry their own login, next and awaitNext; login and next repeat what the channel helper Chan already does. Chan is package-private, so tests in other packages cannot reach it. That is probably why the copies grew.

I will put one area helper on Chan and make Chan public. I will also make next, find and text public and move awaitNext there. Then I delete the local copies and call Chan.area in RecommendMerchantTest. I choose Chan over a new utility class because it already holds the shared screen and login helpers. Callers in the other packages need imports. Behaviour should not change: the picker result still carries the same codes and names, so the existing assertions on the submitted areas pin that down.